Several Robolectric tests move the main-looper clock forward by writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call every time. A new RecordFragmentTest will need the same step. Tests should be able to advance time by a number of milliseconds with one short shared call, as they already do for idling.

MainActivityTest waits 500 ms before checking that the notification-permission dialog appears. It does this by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and importing java.time.Duration just for that. DebouncedOnClickListenerTest does the same with 750 ms. The shared test helpers already define idle() as a wrapper around the main looper, so the natural fix is a matching helper that takes milliseconds. I call it advance(millis). A test then writes advance(500), and the Duration import drops out of the callers.

I keep the same idleFor semantics and the same delays, so each test's timing and assertions stay as they are. In this file that means importing advance and dropping the Duration import. The shadowOf import stays because other code in the file probably still uses it. The new RecordFragmentTest imports advance too. There is no new behaviour to pin down. The existing dialog-after-500 ms assertion and the debounce assertion are the checks that the helper matches the old call.